In the chat pairing list, deleting a friend, holding hands and unholding hands all work from a row position recorded when the request goes out. If a second action starts before the first reply arrives, or the list reloads in between, the reply lands on the wrong row: the wrong friend disappears, the wrong row shows the hand-hold flag, or the app crashes on an index that is no longer in the list. Each reply should act only on the conversation it was sent for, and should do nothing to the list if that conversation is no longer there.

Right now `delFriend`, the hold-hands call and the unhold call all write the tapped index into one shared `delPosition`, read `rvData[delPosition].id` to send the request, and then throw the id away. When a reply arrives, `observerRemove`, `observerHands` and `observerUnHands` read `rvData[delPosition]` again. The code already carries a note that removing by ID would be better, and a comment that admits the index is shared across three actions.

There are two ways this goes wrong. First, if the user starts one action and then another before the first reply comes back, `delPosition` now points at the second row, and the first reply deletes or flags that row. Second, if `rvData` reloads between request and reply, the index can point at a different conversation or lie past the end of the list. Then `rvData[delPosition]` throws inside the success callback, and the loading dialog may never be dismissed.

My fix is to remember the chat id rather than trust the index. Each action gets its own private field, `delId`, `holdId` and `unHoldId`, set at the moment the request goes out. This keeps a delete and a hold that are in flight at the same time from overwriting each other. I considered passing the id through the observer, but the observers are shared `val` objects given to `CommonRequest`, so I'd have to restructure that plumbing. Three fields fix the race between different kinds of action with no change to the request layer. I leave `delPosition` as it is, since it is still public and something else might read it. That needs a look. Two actions of the same kind in flight would still collide, but only on which id is stored, and a reply can no longer throw.

In the delete reply, I find the index with `indexOfFirst` on the saved id and remove the row only if the index is at least zero. I still call `ChatHelper.delById` with the saved id and refresh the message page, because the server has already deleted the chat even if the local list has dropped it. In the hold and unhold replies, `firstOrNull` gives a nullable bean and the flag writes become safe calls. The swipe refresh, the list refresh and the dialog dismissal still run, so the UI settles either way. `t!!.data!!` in the hold reply stays as it is. That assumption about the response is separate from this bug.

Tests should cover a few cases. Start a delete, then a hold on another row, and reply to the delete: the deleted conversation goes and the other stays. Reload `rvData` without the target before the reply arrives: nothing is removed, nothing throws, and the loading dialog still closes. A hold reply with `data` true sets `holdHandsStatus` to "2" only on the matching id.